The channel-row helpers, like the channel-key classes next to them, check their parameters through calls whose names don't say what they do, such as S6.j_2.f. A reader of buildRowKey or filterHiddenRows can't tell at a glance that each call is a non-null check on a named argument. The code should say this in plain words, and the checks, the row keys and the filtering results must behave exactly as they do now.

Today buildRowKey runs S6.j_2.f on channelKey and then returns playlistId, a pipe, and the key. filterHiddenRows runs the same check on the settings (labelled "<this>") and on rows. Later, when a name override applies, it checks the copied channel's channelKey, stream and sourceName before building a new ChannelEntity with the new name. The check passes the parameter name as the second argument, so this is the standard Kotlin parameter-null check. I'm switching it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The LastChannel, LocalChannel, Channel, ChannelLock, FavoriteEntity and EpgOverrideEntity classes get the same treatment, and their S6.j_2.a equality calls become Intrinsics.areEqual.

I'm keeping the call shape and the exact label strings, including "<this>", so any error message a null would produce stays the same. I'm not writing my own null checks because that would change the exception and its text. The work is only renaming. The hidden-channel logic, the copy through ChannelRow.copy, and the rule that only the name is replaced all stay as they are. I still need to check that no other code depends on the old helper class. A test should confirm that buildRowKey(7, "abc") gives "7|abc", that a null channelKey still throws naming channelKey, and that filterHiddenRows drops hidden keys and renames overridden ones while keeping the other fields.